BaseActivity no longer builds against the reorganised core base classes. Most of the shared types it relies on (alerts, analytics, logging, language service, core data manager, bottom sheet, the base view/presenter contracts) now live under the resources package. The presenter contract is different, the component container has a different accessor, and BaseFragment now takes a presenter type parameter. The activity should compile and behave as before on the new layout, the same way the dialog and fragment bases already do. Its injected alert manager and rating builder must still be filled in at runtime.

Today BaseActivity imports several shared types from the top-level app package: AlertContainerDisplay, AnalyticsUtil, BasePresenter, BaseView, BottomSheetView, CoreDataManager, InAppHelper, LanguageService and Logger. Its class header is BaseActivity<P : BasePresenter> implementing BaseView<P>. It reaches the DI graph through ComponentContainer.getInstance() in three places: the lazy AnalyticsUtil, the AppEnvironment property, and attachBaseContext when it fetches the language service. Those types have moved or been renamed. BaseDialogFragment now declares P extends BaseView and implements BaseView2<P>, both from app.resources, and calls bindToLifecycle on the presenter. DebuggerFragment uses ComponentContainer.get() and extends BaseFragment<PlainScreenPresenter>. The activity has to follow the same contract or it won't compile.

Most of this is an import retarget to app.resources. The exceptions are KeyboardVisibility, LocaleContextWrapper, NavigationHost, R and ViewHeightUtil, which stay in app. InAppHelper is the awkward one. The type in resources is MoEInAppHelper, and the body refers to InAppHelper, so I'd rather import it with an alias than rename every use in this file. Another option is a typealias in the resources package, but that would leak the old name everywhere, so a local alias keeps the scope narrow. For the generics, I'll mirror the dialog base: the bound becomes P : BaseView and the implemented interface becomes BaseView2<P>. That way one presenter type works across the activity, fragment and dialog bases. Every getInstance() call becomes get().

The injection annotations need a real fix, not just a rename. mAlertManager and mAppRatingBuilder are plain nullable vars with a null initializer, annotated with @Inject. javax.inject.Inject targets fields, methods and constructors. With no use-site target, Kotlin puts it on the backing field, which is private for a non-lateinit property. Dagger cannot inject private fields, so these two probably break once this file is processed against the new component. Marking them @set:Inject moves the annotation to the public setter, and Dagger then uses method injection. The lateinit properties such as mGlobalSettingsProvider keep plain @Inject, because lateinit exposes the field with the property's visibility. I could make the two fields lateinit as well, but they are nullable and other code may check them for null, so I'll keep the types as they are.

BaseFragment is now generic, so getFragmentForResult has to accept and return BaseFragment<*>. The method only touches arguments and the request code, so a star projection loses nothing. Callers that relied on the raw type should still be fine, but Java callers and the callback plumbing probably need a look.

One ordering issue: mLazyLoadAnalyticsUtil and environment are initialized when the activity is constructed, via ComponentContainer.get(). That still requires the container to be populated before any activity is instantiated, same as before. The attachBaseContext path also runs early, so get() must not throw there. The new component file in the resources package probably has to declare injection methods for BaseActivity's subclasses, and I should check that it does.

For tests, the key check is that after injection a concrete subclass has non-null mAlertManager and mAppRatingBuilder, since that proves the setter targeting works. getFragmentForResult should still reuse an existing arguments bundle and overwrite any earlier REQUEST_CODE. Finally, the activity's lifecycle should still reach a presenter bound through the new contract.